The view binding classes in the cases module, such as the search-drugs-name screen binding, look up their layout and child views through `R_2` instead of the module's regular `R` class. Inflation and view lookup should go through `R`, so each binding finds the layout and views the app actually inflates and never fails on a mismatched id.

Today `CaseActivitySearchDrugsNameBinding` imports `com.galdalix.expert.cases.R_2`. It inflates `R_2.layout.case_activity_search_drugs_name` and checks `R_2.id.et_input` and `R_2.id.ll_top` inside the `missingId` block. The purpose of `R_2` is unclear. It is not the regular resource class, and its values probably need not match what the inflater and `findChildViewById` resolve at runtime. If they differ, the lookups return null and bind breaks out with a misleading missing-view error. I could add a mapping between the two classes, but that only hides the mismatch. Pointing everything at `R` is simpler and matches the resources the module ships.

Every reference has to move, or the file is left mixing both classes: the import, the layout id, and each child id. The same swap belongs in the sibling bindings, including `CaseActivityInputSearchBinding`, the two animation-tag bindings, and the patient-services list binding, which uses its own package's `R`. Other bindings still need a look. A test should inflate each binding with a real parent and check that bind returns all its views, so that no `missingId` path is taken.